The startup clear-data step needs to empty both the main app database and the separate log database. It cannot find them on the startup view model under the names it expects, so it cannot reach them, and stale data can survive a start that should wipe it.

Today StartupViewModel keeps the main Room database in roomDatabaseProvider and the log database in logRoomDatabaseProvider. Both are public final fields set in the constructor. The clear-data step that runs on start looks these databases up as roomDatabase and logRoomDatabase, and those names do not exist, so it has nothing to call clear on. Each provider is also getting a clear() method that wraps clearAllTables(), and that is the call the step will make.

I could rename the existing fields, but other code probably reads roomDatabaseProvider and logRoomDatabaseProvider, and that still needs a look. So I am adding two more public final fields under the names the step expects. They point at the same instances, which keeps one object per database. A test should check that roomDatabase is the same instance as roomDatabaseProvider, and likewise for the log pair. It should also check that clearing through them leaves both databases with empty tables.